When the full-screen photo viewer is opened without an address and the user taps "take photo", the screen starts the application's location service so it can find the address first. If the user then leaves the screen, location keeps running. The service belongs to the application, so nothing stops it. Leaving the screen should stop the location it started, instead of draining battery and keeping a listener tied to a dead screen.

In SharePhotoActivity, a tap on tv_take_photo with an empty address registers locationListener on the application-wide locationService and starts it. The activity also uses a timeout handler and a relocate dialog. Because AppApplication owns the service and it outlives the activity, nothing tears it down when the screen goes away. The listener stays registered, holds a reference to the destroyed activity, and location keeps running. The fix is to override onDestroy and, when locationService is set, unregister locationListener and stop the service. I use onDestroy rather than onPause or onStop because a pause can also come from the camera or from the permission flow that the tap itself triggers. Stopping on pause could cut off a lookup the user is waiting for. The null check covers the case where the user never tapped, so the service was never obtained. Whether stopping a shared service could disturb another screen using it at the same moment is something I still need to check.

The test opens the screen with a single DamagePicture and an empty address, with location and phone-state permissions granted through ModelScreens.located. It taps take photo and waits until the application's locationService reports isStarted. Then it drives the ActivityController through pause, stop and destroy, and asserts that the service is no longer started. That pins the behaviour to the screen's lifecycle, not to the location result ever arriving.